The exit button on the account-deleted goodbye screen makes its Facebook and Google sign-out calls through unclear short names such as f_2.e().m() and A(). These are not the SDKs' public logout API. The screen should use the documented calls so a deleted account is reliably signed out of both providers before local data is cleared.

Right now the btn_exit handler calls com.facebook.login.f_2.e().m(). It builds the Google options with GoogleSignInOptions.Builder(GoogleSignInOptions.p_2).a() and then calls A() on the client from GoogleSignIn.getClient. None of these names match the public Facebook or Play Services sign-in API, so the code depends on member names that are unclear. After the sign-out it calls AppUtils.clearUserData. I want LoginManager.getInstance().logOut(), Builder(DEFAULT_SIGN_IN).build() and getClient(...).signOut() here. CloseAppDialog and SplashActivity have the same kind of sign-out and get the same treatment, so all three exit paths match.

signOut() returns a Task that I do not wait on, and the old A() result was not awaited either. This is a rename to the public API and the order of calls stays the same: Facebook logout, then Google sign-out, then clearUserData. A test should check that tapping exit calls both logouts before the data wipe.